Screen bodies and the composables they call take their no-argument callbacks (back, action, secondary action, click, login, write review, dismiss, open settings, start update, later) as a project-specific callback interface. A plain Kotlin lambda cannot be passed directly, so every caller has to wrap it or write an object that implements that interface. Kotlin screens such as the product detail screen already have to do this. These parameters should accept the standard Kotlin zero-argument function type instead, so ordinary lambdas can be passed straight through. Every screen kind must keep rendering and firing its callbacks exactly as it does now.

ScreenContentLambda picks a screen body by `kind` and keeps its inputs in untyped slots. Its constructors take the action, secondary action, click, login and write-review callbacks as `ActionCallback` and store them in `first`, `third` or `fourth`. The kind-6 constructor and the kind-11 one follow this pattern, with the write-review callback going in `first` and login in `fourth`. In `invoke`, each case casts the slot back to `ActionCallback` and passes it on. Case 0 passes it to `AccountsScreenKt.AccountsScreen`, case 2 to `Backoff.headerBar`, case 10 to `AccountComponents.iconRow`, and there are also cases 6 and 11 and the default case. Several cases also take a remembered value from the composer and cast it to `ActionCallback` before handing it over: `ProgressValue` goes to `ProgressViews.linearProgress`, `SettingsOpener` and `Handler2` go to `ButtonUtils.primaryButton`, the "later" action goes to `Widgets.textButton`, and `ClickAction` goes to `dialogHost.show`.

The receiving composables are moving to the standard Kotlin zero-argument function type. This affects `AccountComponents.showAccountScreen`, `showLabeledRow`, `ReviewComposables.ReviewScreen` and `PhotoThumbnail`, and the Kotlin `ProductDetailScreen` now declares `() -> Any?`. If this class keeps `ActionCallback`, the two sides no longer agree, and an anonymous `() -> Any?` object coming from Kotlin would not pass the `ActionCallback` casts. So every constructor parameter and every cast here has to become `Function0`, with the import added.

One option is to keep `ActionCallback` and make it extend `Function0`, or to wrap lambdas at the boundary. I'd rather not. That keeps two names for the same concept and still forces Kotlin callers to implement a project interface. Wrapping would also allocate on every recomposition unless each wrapper is remembered. Using the standard type directly is simpler and matches what the compose code around it already expects.

The risky part is that all these casts are on `Object` slots, so the compiler cannot check them. A mismatch shows up only at runtime, as a ClassCastException when that kind renders. I need to confirm that every remembered helper class now implements `Function0`: `ProgressValue`, `SettingsOpener`, `Handler2`, `ClickAction`, and the `onLater` object. The same goes for every object a caller passes into these constructors. `ProgressValue` deserves special care because `linearProgress` calls it to get the current progress, so its `invoke` must still return the float value and not just run an action. The value-taking `ValueCallback` for `onSelect` in case 0 is not a zero-argument callback and stays as it is. I also need to check that the first and second six-argument constructors still have distinct signatures after the change. They do: one has `Function0` in third position and the other has `Object`.

The slot layout does not change. Kinds 2 and default still read the action from `fourth` and the secondary action from `third`, kind 6 keeps the callback in `fourth` and the modifier in `first`, and kind 11 keeps write-review in `first`. Only the declared types move. Callers elsewhere that construct this class or call the updated composables also have to pass `Function0` values. I still need to look through the rest of the project for remaining `ActionCallback` uses, and decide whether the interface can go once nothing references it.

A test should build a ScreenContentLambda for each kind that carries callbacks, passing plain Kotlin lambdas. It should run `invoke` under a test composer and assert that no cast fails and that the right lambda fires for action versus secondary action, and for login versus write-review. Those swapped slot positions are exactly where a mistake would hide. A second check should render the update screen while a download is running and confirm the progress bar still reads its value through the provider. The text should still show the truncated percentage, so 0.999 gives "Downloading 99%".